When the app is killed and reopened, a user who is logged in and has set a gesture password is not sent to gesture verification at startup. The check relies on session state that is empty in a fresh process. Cold starts should lock behind the gesture password as intended.

Right now MainActivity decides whether to open GestureVerifyActivity by checking application.getToken() together with the stored gesture password. In a new process the application's fields start empty. The session is only restored later, when HomePageFragment's login() runs. So at this point the token is blank and the gesture check is skipped, which is exactly the cold-start case the lock is for. The stored gesture password alone is not enough either, because it may be left over from a signed-out user. I'll check the persisted token from SharedPrefrenceUtil.getToken instead. The token is kept under the stored phone, so first I'll copy SharedPrefrenceUtil.getUserPhone into application.setUserphone so the lookup uses the right user. Sign-out clears both the stored token and the phone, so a signed-out user still skips verification.

A test should reset the application to a fresh state after the gesture is set, for example by copying the fields of a new BaseApplication onto it. It should then open the main screen and assert that the next activity is GestureVerifyActivity.